Several fragments and presenters call the event bus and fastjson through fully qualified class names inline, even though the same packages are already partly imported. This is noisy and inconsistent. The calls should read like normal imported references, with behaviour left unchanged.

In MusicalListFragment, registration in onCreateView and unregistration in onDestroyView use the fully qualified org.greenrobot.eventbus.EventBus. The file already imports ThreadMode and Subscribe from that package, so only EventBus is spelled out. The same pattern appears in IndexFragment, IndexPresenter and RecommendFragment. RecommendFragment also spells out com.alibaba.fastjson.JSONObject in renderRecommendJson and in onRecommendLoaded. The fix is purely stylistic: add the missing imports and shorten the references.

The one thing to check before importing is a name clash. If a file also imports or uses another class called EventBus or JSONObject, such as Android's org.json.JSONObject, the unqualified name becomes ambiguous. In that case the qualified form has to stay. I should look at each file's imports for that. Register, unregister and post stay on the same default bus, so subscriber pairing and timing do not change. No new test is needed. A compile and the existing behaviour of the login and refresh events are enough to confirm it.